Some call sites do not resolve today: SettingsSyncJob re-enters a suspend settings sync, ShapeDrawCommand re-calls a range chart, and the radius search calls compareBy under a different name. The helper class has nothing these can call, so the project does not build. Each call needs a target with the arguments its caller passes, following the project's session-11 rule for bodies no file provides.

UtilityHelpers now holds a private constructor, compareNullable, and allOf, which builds a MultiKeyComparator from Lambda1 selectors so that the first selector whose values differ decides the order. The callers expect three things it lacks. SettingsSyncJob re-enters a suspend sync with a context, source, target, store and a continuation. ShapeDrawCommand re-calls a range chart with a list, two packed long colours, an sy6 modifier, two float factors, a je2 width, a double amount, a gm3 composer, an int and a short. The radius search calls compareBy by a name this class does not have. Nothing in the project gives the sync's work or the chart's drawing, so under the session-11 rule the sync returns kotlin.Unit.INSTANCE at once and the chart draws nothing. These match the other suspend stubs going in elsewhere.

I make the comparator entry delegate to allOf rather than copy it, so the ordering lives in one place. The parameter types and their order must match each caller exactly, down to the short at the end of the chart's arguments. A test should pin that the sync returns Unit without suspending and that the new comparator orders items exactly as allOf does, including ties on the first selector.